The click listener for the main screen calls its theme-colour and preference helpers through classes with meaningless names that sit under a Google measurement package. Examples are W1_2.g, W1_2.i, D1_2.f and D1_2.a. Nobody reading the countdown dialog, the grid/list toggle or the alarm toast can tell what colour or store is meant. The same helpers are used across the app, in the alarm screen, the main activity and the drawer menu. The calls should go through clearly named, app-owned helpers so the intent is readable. Behaviour should stay exactly as it is today.

In the click listener, the countdown dialog branch colours its timer text with W1_2.g and uses W1_2.i for the dialog background. Beside that background it sets square corner radii. The grid toggle flips SettingsManager.getInstance().gridMode and persists "InterfazModoGrid" through D1_2.f(context).edit(). Then it sets the "ModoVista" analytics property and rebuilds the tabs. Case 12 shows the alarm-time description with D1_2.a(0, context, text). None of these names says what it does. Because they live under com.google.android.gms.internal.measurement, they look like library internals instead of our own theme and preferences code.

Judging from how the other screens use them, W1_2.g is probably the primary/accent colour and W1_2.i the card or dialog surface. W1_2.j is the window background, and W1_2.b tells whether the background is dark. D1_2.f hands back the shared preferences, and D1_2.a shows a short toast. So I am giving them homes in brivorio.miradio.global. ThemeColors gets primaryColor, surfaceColor, windowBackgroundColor and isDarkBackground. AppPreferences gets get and showToast. I could wrap the old calls locally in each file, but that leaves the odd classes as the real source and repeats the wrapping in every screen. Pointing every caller at the same two named classes keeps the renaming in one place.

This has to happen together across callers. ActivityDespertador, ActivityPrincipal and DrawerMenuListener switch their imports and calls in the same step, and so probably do other files. Any remaining reference to D1_2 or W1_2 still needs a project-wide search. The preference keys must not change. "InterfazModoGrid", "ContEjecuciones", "NoMostrarMas" and "DespertadorIncrementarPaulatinamente" must keep reading the same store, or users would lose their saved settings. The toast's first argument stays 0, which probably means a short duration, and the order of edits in the grid toggle stays as it is, so the tabs still read the new flag.

A test should pin down that toggling grid mode writes the inverted boolean under "InterfazModoGrid" into the same preferences file the rest of the app reads. It should also check that the countdown dialog text and background resolve to the same colours the alarm screen's cards and switch use, in both light and dark themes.